The user stories screen still depends on cryptic helper types and calls. It uses a `g_2` activity type fetched through `getLifecycleActivity()`, and LiveData methods named `l`, `e` and `f`. It also launches the stories request by calling `k_2.r(...)` on the API scope with a hand-built `UserStoriesFetcher`. Nobody reading the fragment can tell what these do. They also tie the screen to internals that sibling screens are already moving away from. The fragment should be written against the standard AndroidX and LiveData APIs, and it should ask the API object for a user's stories directly. Behaviour must not change.

The fragment currently gets its host through `getLifecycleActivity()` and stores it in an opaque `g_2` type. It does this twice: once to decide whether to build the adapter, layout manager and request, and once to set `onRefresh` and `onStoryClick`. The loading flag is raised with `isLoading.l(Boolean.TRUE)`. The download observer is attached only if `isDownloaded.e()` is false, and attaching it uses `isDownloaded.f(getViewLifecycleOwner(), ...)`. The stories request ends with `k_2.r(api.scope, null, null, new UserStoriesFetcher(userId, api, onSuccess, onFailure, null), 3, null)`. That call builds a coroutine on the API's scope by hand, with default-argument padding and a bitmask.

None of this is wrong in effect, but every piece of it is unreadable. Judging by the call shapes and the sibling callbacks, `l` is the LiveData value setter, `e` is `hasObservers`, and `f` is `observe`. The `k_2.r` call probably starts a coroutine on the API scope. The other fragments being cleaned up make the same move: `getLifecycleActivity()` becomes `getActivity()` returning `FragmentActivity`, and the hand-built coroutine launches in the click and reel callbacks become named repository calls. I want this fragment to follow the same pattern.

For the activity, I take `getActivity()` with `FragmentActivity` rather than keeping the `g_2` alias. Both null checks stay exactly where they are, so the detached case is unchanged. With no activity, no adapter, layout manager or request is built, the item touch listener block is skipped, and `onRefresh` and `onStoryClick` stay null. `ShowToast` takes the context as it does now. I still need to confirm that its constructor accepts a `FragmentActivity`.

For the request, I don't inline the coroutine builder under a clearer name. I want the API object to own the launch, so the fragment calls `api.getUserStories(userId, onSuccess, onFailure)`. If that method doesn't exist on the media repository type yet, it has to be added there. It should launch `UserStoriesFetcher` on `scope` exactly as the current call does, so threading and cancellation stay the same. Once that works, the fragment no longer needs the `UserStoriesFetcher` or `k_2` imports. The layered `checkNotNullParameter` calls stay, and I'll update the comment above them so it says the repository starts the fetcher.

The LiveData calls become `setValue(Boolean.TRUE)`, `hasObservers()` and `observe(...)`, and the comment mentioning `isDownloaded.e()` is reworded to match. The observer is still bound to the view lifecycle owner and not the fragment. `setValue` has to run on the main thread, and this code is in the view setup path, so that holds. I should also check that `isLoading` and `isDownloaded` are declared with a type that exposes these public names, probably `MutableLiveData`. Otherwise the calls won't compile.

To test this, I'd pin down three things. With an activity attached, `isLoading` is true before the request fires, and `getUserStories` receives the `userId` from the nav args together with the same two callbacks. With no activity, nothing is requested and both `onRefresh` and `onStoryClick` remain null. `ResultDispatcher` is registered only when `isDownloaded` has no observers, so recreating the view with an observer still attached does not register a second one.